The injector that sets the broadcast manager on MyCargoRequestActivity takes a parameter whose type has an unclear single-letter name. It should take a LocalBroadcastManager, matching the other injectors and the fragments that now inject that type, so the injection code reads plainly and type-checks.

Right now setViewModelFactory on MyCargoRequestActivityInjector takes an argument of type `a`, imported from `c.s.a.a`. Despite the method's name, it assigns that argument to activity.broadcastManager. The Javadoc already warns about this, but it names the unclear type. The same cleanup is happening elsewhere: DashboardFieldInjector is moving its broadcastManager parameter to LocalBroadcastManager, and the new Kotlin fragments inject LocalBroadcastManager directly. This injector should use the same type.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager, retype the parameter, and update the Javadoc. I'm keeping the misleading method name. The injection wiring, probably a generated component, calls it by that name, so renaming it would mean chasing every caller for no gain. I still need to check that MyCargoRequestActivity.broadcastManager is declared as LocalBroadcastManager, and that whatever provides the instance supplies that type, otherwise the assignment won't compile. Beyond compiling, a test should confirm that calling the method leaves the same instance in activity.broadcastManager.